In the game shell, pressing the back key has no covered behaviour for leaving the game, and nothing in the start tests checks it. The wanted behaviour is that back asks first with a dialog reading "是否退出游戏？". Choosing the negative button dismisses it and the game keeps running: the activity is not finishing and the process is not killed. Choosing the positive button ends the process. A stray back press must never throw the player out of a running session, yet a player who really wants to quit needs a clear way to exit.

The start tests already cover launching, the lifecycle and the splash base. Back-key handling on MainActivity is not pinned down. The activity is a WebView host for the H5 game, so the stock back behaviour could end the activity, or leave the process alive with a dead page, without asking. What I want is for onKeyDown with KEYCODE_BACK to show an AlertDialog asking "是否退出游戏？". Cancelling leaves everything as it was. Confirming kills our own process, so the SDK state and the WebView go away together, not just the activity.

I test it through the real onKeyDown entry point with a synthetic ACTION_DOWN back event on an activity from AppDriver.launch("1"). That is more faithful than calling a private helper. ShadowAlertDialog.getLatestAlertDialog lets me read the message and click the buttons, and I idle the main looper after each click so any posted work runs. For the negative path I assert two things: ShadowProcess.wasKilled(Process.myPid()) is false, and activity.isFinishing() is false. That catches a cancel that wrongly finishes the activity. Then I press back a second time on the same activity and confirm with the positive button. This also checks that the dialog can come up again after a cancel, not just once. The kill is the observable effect, so I assert wasKilled is true.

AppDriver.launch also needs care. During setup the activity starts a permission-request activity, and that pending intent would otherwise sit in the shadow's started-activity queue. Draining it with getNextStartedActivity before granting permissions keeps later assertions on started activities clean. The pay tests depend on that too. The class javadoc should now list job 9 next to jobs 1, 10 and 11.